The Oxford Tube journey result list screen looks up several texts by bare numeric resource IDs. These are the connection error banner, the content descriptions on the home and work shortcuts, the plan-journey error dialogs and the "now" label on the date button. Nobody can tell from the code which string each number means. The numbers also stop matching the right resources once the resource table is regenerated, so the screen could quietly show the wrong text or crash. Every lookup should use a named string resource, and what users see and hear should stay exactly as it is.

In `JourneyResultListOxfordTubeFragment`, `setConnectionErrorVisible` passes a literal integer to `errorMessageText.setText`. `setFavouritePlacesContentDescriptions` passes one literal to `homeItem` and `workItem` when the origin field has focus, and a different literal when the destination field has focus. `showPlanJourneyError`, `showGenericPlanJourneyError` and `setLeavingArrivingTimeToNow` call `getString` with literals too. These integers only make sense as positions in the generated resource table. Any change to resources can shift them, and the compiler can't catch the mismatch. Nothing in the code says which text goes with which call.

I'll replace each literal with a named `R.string` entry scoped to this screen: the error message text, the two content descriptions, the dialog title and message, the generic message, and the "now" label. Each entry has to hold the same text the old ID pointed to. I also need to make sure those entries exist in the string resources. One ID can't become two names, so when the same number appears twice it must map to a single entry. In this file that happens when `homeItem` and `workItem` share a description. Other screens such as `JourneyPlannerFragmentNew` and the presenters are moving to named references the same way. The presenter needed an explicit `com.brivivel.sydera.R` import, so I should check whether this fragment already resolves `R` or needs one too.

Nothing about the logic changes. The focus checks, the clearing of descriptions when `isLocationSet` is false, the empty title passed to `BlueErrorAlertFragment` in the generic error, and `TextView.BufferType.NORMAL` all stay as they are. A test should confirm that the error banner, both dialogs, the date button and the two focus-dependent content descriptions resolve to the intended strings. It should also confirm that focusing the origin field and focusing the destination field still give different descriptions.